The Google Play payment class talks to the billing library through short, unclear names: interfaces like `k` and `e_2`, a client type `c_2`, result type `g_2`, and one-letter methods such as `d()`, `g()` and `b()`. These do not match the billing library's public API, so the class does not build cleanly against it. Nobody can tell at a glance which call checks readiness, which queries purchases and which reads a response code. JSON output has the same problem through `b.d.c.f_2`. The class should be written against the library's documented names and behave exactly as it does today.

Today the class implements the purchase-update and connection-state listeners as `k` and `com.android.billingclient.api.e_2`. It overrides callbacks named `c`, `d` and `g`, and holds the client as `c_2`. Every interaction goes through letters. The builder is configured with `c(this)`, `b()` and `a()`. Readiness is checked with `d()` and the connection started with `i(this)`. Purchases are queried with `g(INAPP)` and SKU details with `h(...)`. The flow is launched with `e(activity, flowParams)`, and feature support is checked with `c(SUBSCRIPTIONS)`. Fields on `Purchase`, `SkuDetails` and the result object are read the same way. Those names are not what the library exposes, so the class cannot be compiled or reasoned about as it stands.

I intend a rename only, with no change in behaviour. I will map each call to the documented API. On the client: `isReady`, `startConnection`, `queryPurchases`, `querySkuDetailsAsync`, `launchBillingFlow`, `isFeatureSupported`, `consumeAsync` and `acknowledgePurchase`. On the builder: `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The listener callbacks become `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse`, `onConsumeResponse` and `onAcknowledgePurchaseResponse`. `b.d.c.f_2().t(...)` becomes `new Gson().toJson(...)`.

The same letter means different things on different types, so each mapping has to be decided from the receiver's type and the surrounding use:
- On the result object, `b()` is the response code, compared against `BILLING_RESPONSE_RESULT_OK` and stored in `billingResponseCode`, while `a()` is the debug message that only reaches logs.
- On `PurchasesResult`, `a()` is the purchase list.
- On `Purchase`, `g()` is the SKU used as a map key and `c()` is the purchase state compared to 1.
- Also on `Purchase`, `e()` is the token passed to consume, acknowledge and `setOldSku`, and `h()` is the acknowledged flag.
- On `SkuDetails`, `c()` is the SKU.

Swapping any pair would still compile in places and silently change logic, so I check each one against how its value is used.

There are other ways to do this. I could move to the newer asynchronous purchase query or product-details APIs, or replace the literal `1` with the named purchase-state constant. I am not doing either here. Both touch behaviour or readability beyond the goal, and mixing them in would make it hard to confirm that nothing moved. For the same reason I keep fully qualified names where the class already used them, and only swap imports where they were letters. The `@Override` annotations help: if a callback name does not match the real interface method, the build fails instead of dropping the callback.

The same treatment has to reach neighbouring code. The login and register screens use the same `f_2` for Gson and letter-named reactive calls (`c`, `u`), which become `compose` and `subscribeWith`. A utility class uses letter-named Glide calls. The native bridge now calls `initialize(ids)` and sets a two-argument `(skuDetails, purchase)` listener that feeds `AppsFlyerUtil.paySuccess`. That still needs a look at the pay-service interface and `PayManager` to confirm the signatures line up. I also want to check how this class calls `purchaseListener`.

A test should confirm the following:
- The class compiles against the billing library.
- With a mocked client, `onPurchasesUpdated` with an OK code and a purchase in state 1 reports success and hands the matching `SkuDetails` to the listener.
- `queryAppPurchases` returns a JSON array of SKUs, or an empty string when there are none.
- `querySubPurchases` returns a JSON map keyed by SKU.
- `onBillingServiceDisconnected` reconnects only while the client is not ready and fewer than three attempts have been made.